The Robolectric test helpers cannot yet drive a flow where a screen opens the image picker or needs runtime permissions. That leaves the post-a-good journey untested: posting with a photo, editing the good from the shop list, then deleting it. The shared test utilities should let a test answer an image pick and grant permissions the way a user would, so this journey can be covered end to end.

The shared `TestUsers` helper already covers logging in, idling the looper and confirming the "确定" dialog. It has nothing for an activity that starts another activity for a result, and nothing for permissions. The post-goods screen asks for camera and storage permission and then opens a picker for a result. Without help, a test would stall there and never reach the image preview or upload. So I am adding two static helpers. `grant` passes the permissions to the application shadow's `grantPermissions`. `pickImage` takes the caller's next started-for-result intent, writes a real JPEG into the cache dir, and feeds it back through `receiveResult` with `RESULT_OK` and a file Uri, then idles the main looper.

I write an actual compressed bitmap rather than an empty file because the screen probably decodes the image and uploads its bytes. A real file lets the test check that a stored file id exists. The `System.nanoTime()` in the name keeps repeated picks from colliding. `pickImage` assumes the caller has already started the picker, so the test must click the select button first. The new shop-list test should then confirm that the preview becomes visible, that the good and its file are saved, and that the edit and delete reach the backing state.